The Calendar type adapter keeps shared SimpleDateFormat instances in its companion object, and SimpleDateFormat is not thread-safe. When several threads serialize or deserialize Calendar values at the same time, dates can come out wrong or parsing can fail intermittently. Formatting and parsing should give correct results under concurrent use while still reusing the shared formatters.

Right now the companion object holds three SimpleDateFormat instances: FULL, MYSQL_DATE and ZIPPED_DATE. The write path formats with FULL, and the read path picks a formatter by string length, 8 for ZIPPED_DATE, 10 for MYSQL_DATE and anything else for FULL, then calls parse with no coordination. The KDoc already says concurrent parsing on one instance can corrupt results. The adapter is probably used from more than one thread, for example network callbacks, so that warning is a real bug and not just a caveat. I could switch to java.time or make a new formatter for each call, but that changes allocation and API use. A ThreadLocal per pattern would also work, but it is more code. The smallest fix is to wrap each format and parse call in synchronized on the formatter it uses. Locking per formatter means an 8-character parse does not wait behind a FULL format.

The null check and the ParseException behavior stay as they are. I should also reword the KDoc so it states the locking rule rather than the hazard. A test should run many threads in parallel that parse and format known values in all three formats, and check that every result round-trips exactly with no exceptions.